On the feedback screen, tapping the send button does nothing. Users cannot submit feedback. Sending should refuse an empty message with a short notice. Otherwise it should submit the typed text once, and the button should stay disabled until the server answers, so nothing is sent twice.

The click listener for the send button in FeedbackActivity$2 has a native onClick with no Java body, so a tap reaches no logic. The handler needs to read the input through the access$2400 accessor, trim it, and stop with a Toast of R.string.feedback_empty if the result is blank. Whitespace-only text counts as empty. For any other text, I disable the submit view through access$2500, put the content into a FeedbackInfo, and pass it to AppInfoHelper.sendFeedback.

I keep the handler thin and leave re-enabling to the answer path. FeedbackActivity.b(String) turns the button back on for both success and failure. AppInfoHelper's callback calls it on a network error or a non-"1" ret. If nothing clears the disable on failure, the button stays dead, so that path matters. A test should check that empty or blank input sends nothing and leaves the button enabled. It should also check that valid input disables the button and posts the trimmed content.